On a goods source's detail page, tapping 联系卖家 always behaves the same way: it sends the seller a request for contact details and shows "已向卖家发出获取联系方式邀请". That is right when the seller has not shared a phone number. But when the seller has agreed to be called, for example in response to the user's bid, the user should be able to dial the seller directly after confirming with 拨打. Without that, accepted contact is useless in practice.

The existing test, contactWithoutSharedPhoneAsksTheSeller, covers only one path. It logs in as 13800000001, opens the 某商场 source from the hall, taps R.id.lin_dianhua, and checks two things: the invitation message is shown, and a contactRequests entry is stored with userId U1 and demandId G2. Nothing checks what happens when the seller has shared a phone. So if the detail activity always falls back to the invitation, no test would catch it. I'll widen the test so it pins down both sides of the rule, and rename it to say that contact asks the seller unless the seller shared the phone.

For the second half I want a source whose seller accepted being called by this user's bid. I'll name 某工厂 as that case in a comment in the test. Its seller's number should probably be 13600000003, but I still need to check the fixture data. I'll keep the MainActivity from hall() in a variable so both details open from the same hall. Before the second tap I'll grant CALL_PHONE through the shadow application. If I don't, a permission prompt could hide the call path. Then I tap, confirm the 拨打 dialog through Ui.tap, and read the next started activity.

The assertions should fix the intent's action as Intent.ACTION_CALL and its data as "tel:13600000003". That way the test shows the app dials the seller's own shared number, not the user's or a placeholder. Because the first half still asserts the invitation and the stored request, both branches stay covered. If LongSupplyMessageActivity doesn't already branch on a shared phone this way, it needs a look alongside this test.